The tests log a user in and reach the main screen in more than one way. The account tests drive it through the email login helpers. The support tests use their own copy of the same steps. Each copy has to be kept in step when the login or onboarding flow changes. There should be one shared way for any test, in any package, to get a logged-in main screen from an email and password.

Right now SessionTest calls mainScreen(emailLogin(), email, password) from the Account helpers. AccountTabTest does the same. The support tests call LoggedIn.mainScreen, which launches through AppStart, fills first_field and second_field, and clicks first_button. It then backs out of the first-login onboarding slides and returns the MainActivity. Both paths describe the same flow, so they can drift apart. The login helpers also sit in one package's test helpers while tests elsewhere need them.

I'm gathering this into a shared LoggedInApp object under app.payments, with mainScreen(email, password) and logIn. Every caller then uses the same entry. LoggedIn loses its mainScreen but keeps holdFcmToken and open, since the support tests still use those.

In SessionTest I swap the imports of emailLogin and mainScreen for LoggedInApp. I keep the short access-token window around the call, and the finally that resets it. The slides test depends on the first login showing onboarding and the helper backing past it. The shared helper needs to keep that back-press, probably as LoggedIn.mainScreen does now, so startAgain still lands on MainActivity. Callers that still import Account.logIn need a look as well.